The payload helper classes are split across two packages: some code imports Country and its build-failure exception from `json`, other code from `payload`, and the exception's name refers to JSON. Everything should use one package and one exception name so that the failure type is consistent everywhere.

ChannelInfoMapper builds a Country from channel custom data in two places. One reads the `isMigrated` flag. The other reads `buyRequestId` together with `basicInfo` and `extraInfo`. Both catch JsonBuildException from the `json` package, log it through Logger.error, and fall back: the first returns false, the second returns null. Some share events already import Country from `payload`, but they still use JsonBuildException. The exception is being renamed to PayloadException in `payload`, and the old `json` imports have to follow.

For this mapper the work is only the two imports and the two catch clauses. The fallback values and logging stay exactly as they are. I also need to switch TrackedEvent.buildPayload and every BaseCountEvent subclass to declare PayloadException. A few of those files also move CurrentUserInformation to `app.account`. A compile check across the project is the real test. A unit test could pin down that malformed custom data still yields false and null.